The restart logic in ActionService has some rough spots. Its onDestroy null check on the alarm manager and pending intent uses a non-short-circuit operator, and the intent that launches MainActivity has a misspelled variable name. Both should read cleanly so the service's behaviour is clear, as part of a wider tidy-up.

In onDestroy, ActionService releases the wake lock and then cancels the pending restart alarm when both `am` and `pi` are non-null. The guard uses the bitwise `&`, so both operands are always evaluated. For two boolean null comparisons the result matches `&&`, and evaluating both does no harm. But it reads like a typo, and it would stop being harmless if someone later added a dereference to the right side. I'm switching it to `&&`. That keeps the outcome for every combination of null and non-null, including both being null, where `am.cancel(pi)` is still skipped.

Separately, when no foreground activity is found, the service builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. The local is named `imtemt`, which I'm renaming to `intent`. Neither edit changes behaviour, so there's nothing new to test. A service test could still check that onDestroy cancels the alarm when both are set and does nothing when either is null.